BravaisLattice carries small bits of dead weight. The lattice-plugin loading loop splits each line and stores the name part in a local that is never read. The volumetric-data method builds its result in a temporary only to return it on the next line. Both should go without changing behaviour, to keep warnings down and the code easier to read.

In the loop that reads lattice definitions, each non-comment line is split on "=" and lines with fewer than two parts are skipped. The value `parts[0]` is stored in `na` and never used. Only `parts[1]`, the path handed to `PluginLoader.instantiate`, matters. Dropping `na` leaves the split, the length guard and the instantiation unchanged, so lines without "=" are still skipped as before.

At the end of the volumetric resampling method, `origData.doPBC(origDensity, origNdiv)` runs, then a `VolumetricData` is built from `newDensity`, `newNdiv`, `newDelta` and `newOrigin`, assigned to `vdata`, and returned. Returning the constructor result directly keeps the order of calls the same and still runs `doPBC` first. This is the same cleanup being applied elsewhere: inline the temporary and throw or return the value directly. No new tests are needed. Existing tests of plugin loading and of the volumetric result should pass unchanged.